The pregnancy due-date calculator has no coverage for a cycle length other than 28 days. We want a check that a user who sets a longer cycle and a past last-period date sees a due date that accounts for that cycle. A wrong due date would mislead expectant users.

The test class already drives the app through its UI with `run` commands, `signIn`, `pickDate` and `phone.text`, and it covers prenatal checks. Nothing exercises the due-date calculator reached through ll_home, view_4_1_click, tv_pregnancy and tv_calculate. The app probably applies a Naegele-style rule that is adjusted for cycle length. The expected value is the last period plus nine months plus seven days, plus the cycle length minus 28. I compute it with a Calendar in that order: months first, then days, which matches how month-end rollover would behave. The result is formatted as "预产期:" followed by yyyy年MM月dd日.

Using 35 days makes the cycle adjustment visible. With the default 28, a missing adjustment would go unnoticed. I also check that tv_day_num reads "35" after the wheel is set. That way a failure points either at the picker or at the calculation. I pick the last period 100 days back so the date is clearly in the past. I sign in with account 9, which probably has no pregnancy state yet. No production code needs to change.